In the food works list, tapping a video whose obj_data has no comma crashes the app instead of opening the player. Separately, if loading the next page of "my topics" fails, the page count should not stay advanced, so a retry loads the missing page rather than skipping it.

In onVideoPlayer I split dataBean.getObj_data() on commas and read index 0 as the video and index 1 as the cover image. When the string has no comma the array has one element, and reading index 1 throws. The video URL is still usable in that case, so I'd rather fall back to an empty image string than refuse to play. I'll guard with a length check instead of wrapping in try/catch, and update the comment to match. PermuteVideoPlayerActivity probably needs a look to confirm it handles an empty image. A test should cover obj_data with and without a comma.

For paging, handleActionError currently only calls super, so a failed TOPIC_LIST_MY request leaves page already incremented. I'll decrement it only for that action and only when page > 1, which avoids going below the first page. I still need to check that page is incremented before the request is sent.